Fragments that finish a profile task, such as filling in a field or uploading a photo, have no common way to show the server's completion message to the user. Every screen that wants to give this feedback must wire it up itself. Fragments need one shared way to show that message, with an option to keep it quiet when no sound should play.

BaseFragment is the abstract parent of the app's fragments. Right now it exposes helpers like getActionBarHelper and the loading-dialog checks, but nothing for task completion. ProfileTaskHelper.showTaskCompleteDialog already takes a context, a message and a silent flag. So the simplest route is to put a thin delegating method on BaseFragment: subclasses call it directly, and a subclass can override it if a screen needs different feedback. I'm not copying the helper call into each fragment because that would scatter the dependency.

I'll add two overloads. One takes the isSilent flag. The other drops it and passes false, so the common case plays sound. The method takes Context explicitly rather than using getActivity(), so callers decide which context to pass. Fragments that should report completion probably need to start calling this, and I still need to check which ones. A test should confirm that the two-argument form forwards isSilent as false and that the message reaches the helper unchanged.